The alarm-save callback is scattered across many packages under the same name, so each screen imports a different copy. The conflict adapter should use the consolidated alarm callback, read the study/no-study flag under its current name, and prepare its row inflater ahead of the first row.

Today AlarmConflictAdapter imports AlarmSaveCallback from com.vellavan.curriculumplanning.app.callback. Other screens pull a class of that name from callback, qc, helpers, navhelper and more. Those callers are being moved onto app.alarm, app.navigation or app.logsave, and the adapter belongs with the alarm side, so its import moves to app.alarm. When labelling a type-2 conflict, the adapter checks conflict.activityKind == 1 to pick the study-time string. The ConflictModel field for that flag is probably now isStudyNoStudy, and I need to confirm that in timer2 before switching the check. The comparison against 1 stays the same.

The adapter creates its LayoutInflater lazily from the context on the first row. I want a public initInflater that creates it up front from this.context. It only assigns when the inflater is null, so calling it twice, or after rows are already bound, leaves the existing instance alone. Callers that want it early still need wiring. A test should check that both conflict kinds get the right label and that repeated initInflater calls keep the same inflater.